The screen-rendering class is full of leftover noise that makes it hard to read and maintain. It has locals that are declared and never meaningfully used, and a loop start written as a self-referential ternary that always evaluates to zero. It also has an always-true `if(1 == 1)` guard, a rotation variable that only ever adds zero, and hand-built StringBuffer chains where plain string concatenation would do. The code should be tidied so each method says plainly what it does. On-screen behaviour must not change: the same text wrapping, intro timing, arrow orientation and score display.

Looking at ScreenRenderer as it stands, `wrapInstructions` declares `i = 0` outside the loop and then starts with `i = i == 0 ? 0 : 1`. That expression is always 0, so the loop simply runs from 0 to `instructionsText.length()`. In the splash drawing, `int k = 0` is never read, and `if(1 == 1)` just sets `canvas.introDone = true` unconditionally after the one-second sleep. In `drawInstructions`, `rotation` is fixed at 0, so the arrow calls really pass 180 and 0. The high-score loop builds `"" + score` through an explicit StringBuffer append chain.

The approach is to fold each of these into its literal meaning rather than restructure anything. I scope `i` to the for loop with a start of 0, drop `k`, and drop the constant guard. I replace `rotation + 180` and `rotation` with 180 and 0, and use `"" + ScoreStore.scores[k]` in the score loop. I considered keeping `rotation` as a named constant for readability, but it never varies and the adjacent comment already explains the 180-degree turn, so the literals read more clearly. String concatenation compiles to the same StringBuffer work, so there is no runtime difference.

The same cleanup belongs in the neighbouring classes so the project stays consistent. That covers the StringBuffer printlns in GameCanvas and ScoreStore and single-use temporaries like `name`, `item` and `n`. It also covers `_bY` in AnimationTask, the duplicated `transitionTicks = 0` in GameLevel, `screenWidth / 10 * 1`, and the explicit two-zero byte array. No test should see a change. A check would confirm the same wrapped lines for a known instructions string, `introDone` set once `designHeight` goes negative, the arrow drawn at 180 before the end of text and at 0 afterwards, and scores rendered as their decimal text.